The EPUB download task uses unclear local names. The AsyncTask parameters are called sUrl even though they carry both a URL and a book id. The book id is held in a capitalized BookId, and the result in onPostExecute is just s. Anyone reading or maintaining the code has to guess what these hold. The names should describe their contents, in line with the naming cleanup going on elsewhere in the app, and behaviour must not change.

In EpubDownloader's task, doInBackground(String... sUrl) reads the URL from sUrl[0] and the book id from sUrl[1]. The id goes into BookId, which looks like a type name rather than a local, and builds the cached filename "file" + id + ".epub". onPostExecute(String s) dismisses the progress dialog and shows the network-error toast when s is null. The name sUrl suggests every element is a URL, which is wrong for index 1. I will rename the varargs to params, BookId to bookId and s to path, since the result is the book's file or null. I will also update the Javadoc on download() and the comment in onPostExecute, because both refer to the old names.

All of these are locals or parameters, so nothing outside the method depends on them. The argument order that download() relies on stays url first and id second. The cache key, the exists() check and the null-result handling do not change. The other classes are getting similar local renames and cast removals. Because this is purely a rename, there is no new behaviour to test. It is worth confirming it compiles and that a cached book still opens while a failed download still shows the toast.